The map screen's accessor that returns its live map manager is named `hideLoading()`. That name suggests it hides a loading indicator, so every caller reads as if it does something it doesn't. Give the accessor a name that says it returns the live map manager, and keep all callers working.

Right now `BasicMapScreen.hideLoading()` just returns `locationManager`, and its Javadoc already says it returns the live map manager. Callers in the journey flyout chain through it to toggle `setForceLive`, read `getForceLive`, and call `refresh`. Other callers use it the same way to reach `getFilterSettings()`, `getLiveMapPainter()`, `setLiveMapActive()` and `setRequest()`. Lines such as `mapScreen.hideLoading().refresh()` look as if they dismiss a spinner and then refresh, which misleads anyone reading the exclusive-focus toggle or the hide path.

I'll rename the method to `getLiveMapManager()`. That matches the Javadoc and the returned type, and it makes the call sites self-explanatory. I'm not keeping a deprecated alias, because the old name is actively wrong and every caller can be updated at once. The caller updates are the journey flyout, the location flyout, the bottom sheet, the content toggle, the expandable map screen and the map screen test. Behaviour does not change. Compiling is the main check, and the existing live map test should still pass once it calls the new name.